In ClassicGame, the field that holds the touch input handler is called `input2`. The name says nothing about what the handler does, and the "2" hints at a first input that the class does not have. The field is read throughout the class: in the aim vector calculation, the ongoing-state update, the instructions-screen transition, the per-frame update and the aim drawing. Anyone reading those spots has to work out what it refers to. The field should get a name that says it tracks touch input, with no change in behaviour.

Right now `ClassicGame` keeps one private `InputHandler` in a field named `input2`. Every input-driven decision in the class goes through it. `update` calls `input2.update()` once per frame. The INSTR state moves to ONGOING when `input2.touched` is true. `updateOngoing` adds to `elapsed` while the screen is touched and resets it to zero otherwise. It fires a bubble only when `input2.wasReleased()` is true, the aim is valid, no drop animation is partial and no shot is in flight. `touchVector` builds the aim from `input2.touchPos` relative to the grid centre and origin. In the ONGOING state, the draw path shows the aim line only while touched. The name hides all of this, and the numeric suffix suggests a companion input that does not exist.

I am renaming the field to `touchInput`, because every use reads touch state: `touched`, `touchPos`, `wasReleased`. The field is private, so the rename stays inside this class, with no accessors to update and no subclass or caller affected. I could instead wrap the reads in small helper methods like "isTouching" or "aimPoint". That would change structure along with naming and widen a change that only needs clarity, so I am keeping it a straight rename. Every reference has to move together, including the one in the render branch and the one in the INSTR switch arm. A missed one would not compile, so the compiler catches any gap. I still need to check where the field is assigned, probably in the constructor or an init method elsewhere in the class, and rename it there too.

Behaviour must be identical afterwards. A test, or a manual check, should confirm that a touch still leaves the instructions screen and that holding still draws the aim line. Releasing with a valid aim should still fire exactly one bubble. A release during a partial drop or while a shot is in flight should still do nothing.